The shared helpers that screens use to check login state, open activities with a transition, read the client id, give a view a rounded background and fetch the invite-wealth data are being moved to a new, consistent set of names across the app. The "my profile" fragment still calls every one of them by its old name, so it will no longer build once the other call sites switch. It needs to use the new names with unchanged behaviour. Login gating, navigation, the badge and the wealth request must work exactly as before.

This fragment leans on `BaseUtils` almost everywhere. It gates nearly every tap on `isLoginValid(getActivity())`: messages, the tab entries, resume, edit profile, the avatar load, the unread count, the growth label and the event handler for code 34695. It opens screens through `startActivityWithSlide`. It sends `getOrCreateClientId(getContext())` as `sbID` when fetching login info and `getImei(getActivity())` as `sbID` for the invite-wealth call. It styles the growth label with `setRoundedBackground`, and it calls `new UserRepository2().getInviteWealth(...)`. The adapters are moving to `refreshLoginState`, `startActivityWithAnim`, `setRoundBackground` and `setImageFromName`. That means the helper names are probably being changed at the source, and this fragment is one of the call sites that has to follow.

I see no feature change here. The job is to keep this file compiling against the renamed API. I map each old name to its new one and do not touch arguments or surrounding logic. `isLoginValid` becomes `refreshLoginState`, `startActivityWithSlide` becomes `startActivityWithAnim`, and `setRoundedBackground` becomes `setRoundBackground`. `getInviteWealth` on `UserRepository2` becomes `inviteWealth`. The two client-id calls need care, because they are different methods. `getOrCreateClientId` maps to `loadClientId` and `getImei` maps to `getClientId`. I keep them distinct rather than folding them into one, since merging them could silently change which `sbID` the server sees on either request. The badge call already uses `setImageFromName`, so it stays as it is.

I could add deprecated shims under the old names in `BaseUtils` and leave this file alone. That would hide the inconsistency rather than remove it, and the other files are switching outright. Updating the call sites directly is cleaner and keeps a single spelling across the codebase.

The name `refreshLoginState` hints at a side effect that `isLoginValid` may not have had. This fragment calls it many times in one pass: `onCreateView`, `initViews`, `updateLoginState` and `loadAvatar` can all run close together. Before I assume the rename is purely cosmetic, I need to check the body in `BaseUtils`. If it now does more than read state, the repeated calls could cost something or flip state between checks. One such case is the event path, which calls `loadAvatar` when not logged in and then calls `updateLoginState`, which checks again. The same applies to `startActivityWithAnim`: I should confirm it still applies the same slide transition, so screen entry does not look different.

Other callers of the old names are probably still spread across files I have not touched. A project-wide search for each old identifier, including `showVipBadge` and the ad helper `bind` methods, should come back empty before the build is trusted. The extras passed to intents, such as `WEALTH` and `resume_json_info`, and the clear-top and single-top flags stay as they are.

For verification, compiling is the main gate. Beyond that, a test should check three things. Toggling the login state still switches `noLoginText` and `loginLayout` visibility in `updateLoginState`. A tap while logged out still routes to `gotoLogin` instead of opening the target activity. The login-info and invite-wealth requests still carry the same `sbID` values they carried before, each from its own source.